Many view lookups across the app still cast the result of findViewById, for example `(RecyclerView) view.findViewById(...)`, even though the lookup already infers the target type. These casts are redundant, add noise and trigger lint warnings. They should be removed everywhere while behaviour stays identical.

In ApproveListNewFragment, three popup builders fetch their lists with explicit casts: typeListView from R.id.type_list in two places, and secondListView from R.id.second_list_view. findViewById is generic in the SDK level the project probably targets, so the cast is only noise. I drop it and let the assignment's declared type drive inference. The same cleanup touches many activities and fragments, covering TopBar, TextView, ImageButton, CalendarView, SwSearchLayoutView and others. I keep the scope to pure cast removal so the review stays mechanical.

Inference is exactly as strict as before: a mismatched view still fails with ClassCastException at the assignment, so runtime behaviour is unchanged. One thing to watch is a cast used inside an expression with no declared target, where removing it would infer View and not compile. Those sites have to keep the cast or gain a typed local. For tests, compiling the project and having existing UI tests open the approve-list popups should be enough.